On the country question screen, coming back to a question that was already answered leaves things in a bad state. The option list and the strip of chosen countries can fail to show. A country can be listed twice among the chosen ones. On a single-choice question, the country just deselected still counts as chosen. The chosen set should always match exactly what the user has picked.

When the fragment rebuilds its views and the vertical options adapter already exists, it only calls setQuestionOptions and never attaches the adapter to rv_optionsVerticalTypeTwo. A newly inflated RecyclerView then stays empty. The horizontal branch has the same gap: it calls setSelectedOptions but never sets the adapter on rv_horizontalOptions. I'll attach the vertical adapter every time. For the horizontal one I'll attach it only when getAdapter() is a different object, so a view that already holds it isn't reset.

Restoring saved answers matches ids and then adds each match to selectedOptionsList. selectedOptionsList seems to survive across view rebuilds, so every restore adds the same option again. I'll check contains before adding. That is the smallest fix that keeps the order; switching to a Set would touch more code. The click handler also has a bug for non-multiple questions. It clears setSelected on the other items but leaves them in selectedOptionsList, so the list ends up holding stale entries. It should remove them as well.

A test should cover a return visit to an answered single-choice question: each saved option appears once, both lists render, and after choosing a different country only that one remains selected.